In the chat bot's ordering flow, the coupon dialog always moves the chat on to the payment step and posts "coupon added", even when the server refuses the code. A rejected coupon should leave the conversation on the coupon step, so the user can try another code or choose to go on without one. Only an accepted coupon should advance the chat to payment.

Today `onHaveCapone` in ChatPotActivity opens AddCouponDialog with a `DialogListener` whose only callback is `onCouponAdd()`. That callback carries no result, and the activity treats it as success every time: it posts the `copone_added` user action and calls `onAddPayment()`. Because of this the activity cannot tell an accepted code from a refused one. The fix is for the dialog to report an outcome. The project already has `OnSuccessListener`, with `Succes(succes: Boolean)`, so I will use that rather than add a second callback to `DialogListener`. The activity then advances only when `succes` is true. When it is false it does nothing, and `mCurrentStep` stays at `messageOnCopone`, so both coupon buttons still work. I will add a comment saying so, because doing nothing on the false branch is deliberate.

AddCouponDialog also has to change. It must take an `OnSuccessListener` and call it with the server's answer. Any other callers that pass a `DialogListener` probably need updating, and `DialogListener` may become unused. A test should enter a rejected code, wait until the dialog is dismissed, idle the looper, and check that the step is still `messageOnCopone`. It should then enter a valid code and check that the flow reaches `messageOnPayment`.